The password screen and the PIN-code screen decide their workflow from bare integers. For the password screen, 1 means "change with old and new password" and 2 means "verify and set new password". For the PIN screen, 1, 2 and 3 mean register, update profile and forgot password. Callers pass these magic numbers through `setValues` and `pinCodeReason`. Nothing stops a wrong number, and the code is hard to read. A value outside the expected set shows the old-password field but makes the update button do nothing. Each reason should be a named value that the compiler checks, with the same behaviour as today.

Today `PasswordFragment` branches on `newPasswordReason == 1` or `== 2` in three places. In the visibility setup, 2 hides `etOldPassword` and anything else shows it. In the update click handler, 1 calls `oldAndNewPassword` with `OldAndNewPasswordDto(oldPassword, newPassword)` and 2 calls `verifyAndNewPassword` with `VerifyAndNewPasswordDto(username, newPassword)`. In form validation, only 1 requires the old password. Callers pass the integer through `setValues`. `SignUpFragment` passes 1 with the phone number. `PincodeFragment`'s forgot-password branch passes 2 with the phone number, or the e-mail when the phone is empty. `PincodeFragment` itself switches on `pinCodeReason` 1, 2 and 3, which `SignUpFragment` sets to 1 or 2.

I am replacing these integers with named reason types in the models package: `NewPasswordReason` with `OLD_AND_NEW` and `VERIFY_AND_NEW`, and `PinCodeReason` with `REGISTER_USER`, `UPDATE_USER` and `FORGOT_PASSWORD`. I could declare named `Int` constants instead. That would make the code easier to read, but any integer would still type-check. A dedicated type makes the compiler reject unknown values at every `setValues` call and every `pinCodeReason` assignment. So `newPasswordReason`, `pinCodeReason` and the `setValues` parameter have to take the new types. Any other callers of `setValues`, and any other writers of these fields, also need a look. The existing `else` branch in `PincodeFragment`'s `when` can stay as it is.

The behaviour must not change. A test should confirm three things. First, `VERIFY_AND_NEW` hides the old-password field and sends the username with the new password. Second, `OLD_AND_NEW` shows the field, validates the old password and sends old and new. Third, a new user gets `REGISTER_USER` and an existing one gets `UPDATE_USER`. The inline comments still describe the reasons by number, so they probably need rewording to match.